Callers reach the application-level DI component in many different ways. They use `instance()`, `getInstance()`, `instance`, `get()` and `initializer`, and read `diComponent`, `appComponent()`, `getGamesDeps()` or `requireAppDiComponent()`. That inconsistency makes refactoring and reading the code harder. PaymentActivity should get the component through the same single, uniform access path the rest of the app is moving to.

PaymentActivity builds its PaymentComponent with `ApplicationLoader.instance().appComponent()`, and it imports `ApplicationLoader` from `org.melvorix.slots`. In this same effort, other screens and services are being switched to `ApplicationLoader.instance.appComponent`. Examples are the registration fragments, the restore fragments, DownloadService and SipCallActivity. The class is also being reached under `org.melvorix.slots.presentation.application`, so this file's import has to follow that package. The old function-style call probably won't compile once the accessors become properties, so this file has to be updated either way.

I'm only changing the import and the dependency expression. The builder chain, `inject(this)` and the comment about moxy asking for the presenter stay as they are. I assume `appComponent` exposes the same dependency interface that `PaymentComponent.dependencies` expects, but that still needs a check. Any remaining callers in files I haven't touched also need a search. A compile of the module is the real test, along with a smoke check that the payment screen still injects its presenter.